The idle-state handler in the `idle` package is still written against a channel library whose types and methods have short, unclear names (`m_2`, `z_2`, `ctx.b()`, `ctx.q(...)` and so on). The other handlers in the chat connection pipeline are moving to the standard Netty channel API. This handler needs to do the same, with the same idle-detection behaviour. Until it does, it cannot sit in the same Netty pipeline as those handlers. The unclear names also make its read, write and idle timing logic very hard to follow or maintain.

Right now `IdleStateHandler` extends `g8.f_2` and overrides single-letter methods. `I` initializes when the channel is active and registered. `J` initializes on registration if the channel is active. `W` and `Y` call `destroy()`. `K` starts the timers. `V` marks reading and forwards the message. `h` wraps writes with a completion listener. `j` stamps `lastReadTime` at the end of a read batch. Idle events go out through `ctx.q(event)`. Output observation reads `ctx.b().R().p()` and compares the identity hash of `f()` and the count from `t()` against the last snapshot.

The need comes from the rest of the pipeline. `TcpReadHandler`, `IdleEventHandler`, `ImMessageHandler` and `PacketEncoder` are all moving onto `ChannelInboundHandlerAdapter`, `MessageToByteEncoder` and `ChannelHandlerContext`. A handler that still speaks the old types will not compile into that pipeline. Its overrides also have to carry the real Netty names, or Netty will not call them. I map each method by what its body does. `J` checks only activity before initializing, so it becomes `channelRegistered`. `I` checks activity and registration, so it becomes `handlerAdded`. `W` becomes `handlerRemoved`, `K` becomes `channelActive` and `Y` becomes `channelInactive`. `V`, `h` and `j` become `channelRead`, `write` and `channelReadComplete`. The base class becomes `ChannelDuplexHandler`, because the handler intercepts both reads and writes.

I keep this class and only retype it, rather than dropping in Netty's own timeout handler. `IdleEventHandler` imports `idle.IdleState` and `idle.IdleStateEvent` directly, and probably other code does too. Swapping implementations would widen the change and risk subtle timing differences. A one-to-one translation keeps the timer tasks, the first-event flags and the `MIN_TIMEOUT_NANOS` floor as they are.

A few spots need care:
- **Write listener.** It becomes a `ChannelFutureListener` with `operationComplete(ChannelFuture)`. This removes the old cast from `r_2` to `i_2`, since `markWritten` can take the `ChannelFuture` directly.
- **Write promise.** The old `promise.t()` maps to `unvoid()`. That matters because a listener cannot be attached to a void promise, and without it `lastWriteTime` would never advance.
- **Outbound buffer.** `channel().unsafe().outboundBuffer()` can be null, so the null check stays. `current()` and `totalPendingWriteBytes()` replace `f()` and `t()` in both `hasOutputChanged` and `updateLastChangeCheck`.
- **Checked exceptions.** The Netty `channelRegistered`, `channelActive` and `channelInactive` declare `throws Exception`, so my overrides must declare it to call `super`.
- **Unchanged behaviour.** `handlerAdded` has no `super` call and `handlerRemoved` only destroys, as before, so I leave those alone. Scheduling goes through `ctx.executor()` in `schedule2`. Exceptions from `channelIdle` still go to `fireExceptionCaught`. The comments that cite the old accessor names get updated to the new ones, except the one in `write` that still names `ctx.a`.

Alongside this, the other handlers move to Netty in the same way. `PacketEncoder` needs `@ChannelHandler.Sharable`, because a single instance serves every channel through `getInstance`. `IdleEventHandler` now receives idle events through `userEventTriggered`. I should still check wherever the pipeline is assembled to confirm it builds against the new types.

A test on an embedded channel should pin down several behaviours:
- Timers start once when the handler is added to an already active channel.
- A repeated `channelActive` does not schedule a second timer chain.
- While reading, no reader or all-idle event fires.
- A completed write moves `lastWriteTime` and re-arms the first flags.
- With `observeOutput`, a change in pending bytes suppresses a non-first writer event.
- After `channelInactive`, no further idle events arrive.
- An emitted `IdleStateEvent` actually reaches `IdleEventHandler.userEventTriggered`.